The slide ad banner misbehaves when its ad list is set more than once or comes back empty. Reinitialising it can stack a second copy of the layout inside the view, the auto-advance can run faster than intended, and an empty list can crash the page-advance step. Pages being removed can also be the wrong ones once the list changes. The banner should survive repeated data updates cleanly.

Each initialisation inflates layout_slidead into this FrameLayout with attachToRoot true, so calling it again nests a fresh copy of the layout while findViewById probably still returns the first viewPager, leaving stale views around. I only want to inflate when mViewPager is still null, and then look up the pager and dot container as before. When new data arrives, the code resets pause and isDo and calls startPlay, but any message already queued on the handler stays there. That means two 5-second chains can run in parallel and the slides skip faster. Clearing everything with handler.removeCallbacksAndMessages(null) before restarting keeps exactly one chain.

In the handler, the next index is computed modulo getAdapter().getCount(). With an empty list that is a modulo by zero, so the advance should only happen when the count is above zero, not just when unpaused. In MyPagerAdapter.destroyItem, the code looks up imageViewsList.get(position). After the list has been replaced, that position may be out of range or point at a different view. Removing the object the pager hands back is always the right view. A test should set data twice and check there is a single child layout, a single advance per interval, and no crash when set to an empty list.